The camera button on the local album screen does nothing when tapped, so a user picking pages from the album has to back out to take a new photo. Tapping it should open the camera. When the user comes back with a photo, that photo should be added to the current selection, just like a picked image, and the album screen should then close so the user can carry on.

In LocalAlbumActivity's setup, album_back gets a LocalAlbumBackListener, but album_camera gets no listener at all, so the button is dead. The activity already has a clickListener that handles the other controls. I expect it, or the shared base class, already has a branch for album_camera that fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file and handles the result. I still need to check that branch and the onActivityResult path. If they are there, the smallest fix is one line that wires album_camera to that same clickListener. Writing a new capture flow would duplicate logic that probably exists already.

The test, albumTakesAPhoto in NewDocumentTest, should pin down the whole flow. It opens the album from main and records how many images AlbumManager has selected. It clicks album_camera and asserts that the next intent is ACTION_IMAGE_CAPTURE. It then writes a 600 x 800 photo to the path given in EXTRA_OUTPUT and delivers RESULT_OK with no data. The selection should grow by exactly one. After the main looper idles for a second, the album should be finishing, since the close probably happens on a delayed post rather than right away.